XlsxStringReader is tied to the concrete SharedStringsTable class and its deprecated entry-level accessor, which newer Apache POI releases discourage or drop. The reader should build and keep reading .xlsx shared strings in table order on current POI, so the library upgrade is not blocked.

XlsxStringReader holds a SharedStringsTable in sharedStrings_. While readIndex_ is below getUniqueCount(), it returns getEntryAt(readIndex_).getT() and advances the index. Once the index reaches the count, value stays null, which ends the list. getEntryAt hands back the low-level CTRst XML bean, and getT() reads only its plain text element. Newer POI deprecates that route in favour of the SharedStrings interface. That interface returns a RichTextString from getItemAt, and getString() on it gives the text.

I'll change the field type to the SharedStrings interface and read each item with getItemAt(readIndex_).getString(). I'll keep getUniqueCount() and the null end condition as they are. I prefer the interface to just swapping the accessor on the concrete class because XSSFReader probably returns the interface in recent versions. An interface-typed field also accepts read-only table implementations. One edge case is rich-text entries built from runs. getT() probably gave null or partial text for them, while getString() should join the runs. The code that assigns sharedStrings_ still needs a look so its type matches, and the build's POI version needs a look too. A test should read a workbook with plain and rich-text shared strings and check the values come back in table order, followed by null.